The typed `Bundle` and back-navigation helpers in `ArgumentsUtils` are wrong.

- The subscription getters ask `getSerializable` for `Object.class`. That does not fit the method's bound on `Serializable` types.
- `registerBackCallback` takes a parameter whose type is unclear instead of the platform's back callback type.
- The slide-type getter asks for the sharing `SlideType` class, which is probably not the type stored under that key.

These helpers should compile against the platform APIs. They should also hand back the values that callers actually put in the bundle. Screens restoring subscriptions or slide state, or handling back, depend on them.

Today `getSubscriptionsList` and `getSubscriptions` call `bundle.getSerializable(key, Object.class)`. The comment on `getSubscriptionsList` claims this accepts any `Serializable` value. The typed overload bounds its class argument to `Serializable`, though, so `Object.class` is not a valid argument. The natural fix is `Serializable.class`. It keeps the "accept anything serializable" intent and matches the declared `Serializable` return. I will update the comment to match.

`registerBackCallback` passes its second parameter straight to `registerOnBackInvokedCallback`. That method expects an `OnBackInvokedCallback`. The current parameter type, `androidx.appcompat.app.v_2`, has an unclear meaning. I will declare the parameter as `OnBackInvokedCallback` so the call lines up with the platform signature. The priority value and its comment stay as they are. I still need to check that `OnBackInvokedCallback` is imported in this file, and that every caller passes something of that type.

`getSlideType` asks for `app.sharing.SlideType`. The value under `SLIDE_TYPE_KEY` is probably the demo's slide type, so I will switch the class and the import to `app.demo.DemoSlideType`. A mismatched class means the typed lookup will not return the stored value. I have to confirm where `SLIDE_TYPE_KEY` is written and that nothing else in the file still relies on `SlideType`.

This is the same kind of cleanup as giving `DelegatingObserver` its real `Observer` and `FunctionAdapter` method names.

Tests should cover three things:
- Storing a serializable list under `KEY_SUBSCRIPTIONS` and under `SUBSCRIPTIONS`, then reading each back through the helpers, returns the same object.
- A `DemoSlideType` value round-trips through `getSlideType`.
- `registerBackCallback` registers the given callback with the dispatcher.